The Robolectric tests for the alarm screens, plus the commute, weather and second-time-zone tests, each build their own copy of the dependency graph. They wire generated factories together by hand, wrap the result in a reflective proxy of the app's component, and force it into a private field of PortfolioApp. This is brittle. Any change to a presenter's or use case's constructor breaks these tests even when behaviour is unchanged, and the tests end up exercising a hand-assembled graph rather than the one the app actually runs. The tests should get their repositories and screen injection from the app's real component.

Right now AlarmsTest's setup method, linkWatchAndGraph, does much more than link a watch. It builds an AlarmsRepositoryModule and lambda providers for MappingsDao, AppPreferences, AppDataProvider and AlarmsSettingManager. From those it assembles AlarmsRepository through AlarmsRepository_Factory, AlarmsSettingRepository_Factory and the module's provide-factories, and it constructs a MappingSetRepository directly. It then creates a java.lang.reflect.Proxy implementing AppDataComponent. That proxy answers createAlarmMainComponent with a lambda subcomponent that runs AlarmMainActivity_MembersInjector over a presenter built from AlarmMainPresenter_Factory, and answers everything else with an AlarmSetSubcomponent. Finally it writes the proxy into PortfolioApp's private appDataComponent field by reflection. CommuteTest and WeatherTest do the same for their screens. SecondTimeZoneTest installs a proxy that returns null for every call.

The root problem is that the tests duplicate the production graph by hand. Every argument list passed to a _Factory.create or a MembersInjector has to match generated signatures. Every presenter gains or loses a dependency over time, so these tests break for reasons that have nothing to do with what they check. The proxy also sends any method other than createAlarmMainComponent to the set branch and casts args[0] to AlarmSetModule. That only works while the interface has exactly these two entry points. Because the real component is replaced, a wiring mistake in the real component would go unnoticed.

I want the tests to use the component PortfolioApp already owns. For AlarmsTest, the setup becomes linkWatch: set the buttonservice.watches property, call updateActiveDevice, enable the shadow Bluetooth adapter, and then get alarms from PortfolioApp.getInstance().getAppComponent().getAlarmsRepository(). This assumes the app component exposes getAlarmsRepository. CommuteTest would similarly use getMappingSetRepository, so both accessors need to be present on the component interface and need a look there. With no field injection, the activities resolve their presenters through the app's own subcomponent factories. The setup no longer throws checked reflection exceptions, so `throws Exception` goes away. The imports for the Dagger factories, MembersInjectors, Field and Proxy go away as well.

I could instead keep a shared test helper that builds the proxy once. That still copies the graph, though, and keeps the reflective write into a private field, which is the fragile part. A Dagger test component would be cleaner than a proxy, but these tests only need real behaviour, so the production component is enough.

There are edge cases. Ordering matters: getAlarmsRepository should be read after updateActiveDevice, in case anything in the graph depends on the active device. The repository is probably scoped as a singleton within the app component, so the instance the test holds should be the same one the activities' presenters get. That sharing is exactly what the old hand-built `() -> alarms` lambdas imitated. SecondTimeZoneTest previously relied on a component that returned null. Its screen must now tolerate a real injection, and that still needs a check. WeatherTest reuses CommuteTest.activeSet, so that helper must keep returning the component's MappingSetRepository.

The tests should confirm that alarms created or deleted through AlarmMainActivity and AlarmSetActivity appear in the repository obtained from the component. That proves both the screens and the test see one shared instance. The commute and weather tests should confirm that saved mappings land in the active set returned by getMappingSetRepository.